The rule-test activities extend Hilt-generated base classes without saying which Android base class those should wrap, so the base depends on inference. The Compose page callbacks were also renamed, and the calls here no longer match them. Both should be explicit and consistent so the module builds.

Right now CheckRulesAdvanceActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_CheckRulesAdvanceActivity. Which class that generated parent wraps is never stated. Other activities in this change move to the long form too: QrReaderActivity switches to @AndroidEntryPoint(BaseActivity::class) extending Hilt_QrReaderActivity. I'll name AppCompatActivity in the annotation and import it, so the generated superclass is pinned down. That keeps this activity in line with PreparationActivity, DrabeMexActivity, StartDrabeMexActivity and PassedDrabeMexActivity.

The second issue is that CheckRulesAdvancePage now takes onClickShutButton and onClickStartDrabeMexButton, not onBackClick and onTestStartClick. I'll rename only the arguments. The behavior stays the same: the shut button finishes the activity, and the start button launches StartDrabeMexActivity and then finishes, so backing out of the test doesn't come back here. A build and a quick navigation check, that start replaces this page and shut closes it, cover the change.